The work filters screen still reaches work-spec data through the catch-all DataSync helper in the y3 package, unlike the other screens being moved to a dedicated work-spec repository. The filters screen should get its work-spec data from that same repository, so that all screens share one source and the old helper can eventually be retired.

Right now WorkFiltersActivity declares its workFilter field as DataSync and, in onCreate, fills it with DataSync.getInstance using the application context, next to PreferenceStore and WorkRepository. Other activities, DayPlanActivity and WorkAndActionInvitationsActivity among them, are switching their DataSync references to WorkSpecRepository in the db package. If this screen stays on DataSync, it keeps the old class alive for one caller and splits work-spec access across two singletons.

The change here is small. I swap the import, change the field type, and call WorkSpecRepository.getInstance with the same application context, keeping the field name workFilter so nothing else in the class needs editing. I still need to check that every method this activity calls on workFilter exists on WorkSpecRepository with the same signature and behaviour. Any call that does not line up will fail to compile, which is the first thing to watch. A quick manual check that the filters screen opens and re-evaluation still works should cover it.